Two local names in the chat fragment give no hint of what they hold. The popup menu's click lambda calls the clicked row `view1`, which sits next to the anchor `view`, and the gift button's layout params are called `layoutParams2`. Readers have to trace each one back to its source. They should get descriptive names, with behavior left exactly as it is.

In the method that shows the message popup menu, the lambda passed to `messagePopupMenu.setOnItemClickListener` names its second parameter `view1`. That name is chosen only to avoid clashing with the enclosing `view` that serves as the menu anchor. It hides the fact that this is the clicked item's view, which goes on to `onMessageMenuItemClick` together with `messageModel`, the adapter and the position. Further down, the block that sets margins on `inputPanel` and `giftButton` uses `layoutParams` for the input panel and `layoutParams2` for the gift button. The numeric suffix says nothing about which widget it belongs to.

I'm renaming `view1` to `itemView` and `layoutParams2` to `giftLayoutParams`. Both are purely local, so nothing outside these two scopes needs to change, and the calls and dp values stay the same. `itemView` must not shadow a field or local already in scope in that method, so I'll check. I'm leaving `layoutParams` alone to keep the change minimal. No new test is needed, since behavior is unchanged. A build and the existing tests passing is enough.